The member-centre tests and the train/coach tests each keep their own copy of the screen-driving steps: opening a screen, tapping, waiting, following a screen that another screen started, handing a result back, and reading the last toast. These copies have already drifted. One opens screens and settles for 400 ms, the other for 300 ms and keeps its controllers. Screens that return a result also need a three-step ritual in every test. The wanted outcome is one shared set of screen steps for all of these tests, so that a result round-trip reads as two calls and the copies stop diverging.

Right now the account test imports its helpers from MemberScreens. That class holds its own open, settle and until, plus, as far as its callers suggest, started, giveBack and toast. To edit the nickname, the test taps the row and asks started for the ShadowActivity.IntentForResult that the account screen fired. It then opens AlterAccountActivity with request.intent, and later calls giveBack(account, request, edit). TrainScreens carries a second, slightly different copy. Its open keeps ActivityControllers in a map, so newIntent can reach a running screen, and settles 300 ms where MemberScreens settles 400. The duplication is the problem, and the request object that every result-returning step has to carry around is the symptom tests keep repeating.

My plan is to move the generic steps into a single com.qualerel.host.AppScreens. The suite-specific classes then keep only what is really theirs: the member login, the main screen with a chosen tab, placed orders, the station picker. I'm choosing this over making one of the two existing helper classes public and having the other delegate to it. Neither class's name fits the other suite. Also, TrainScreens' controller map is the more capable design, because it supports newIntent and allows closing everything at the end of a test. So signOut will call AppScreens.closeAll instead of clearing its own map.

In the shared API, follow(from, type) replaces the started-then-open pair. It finds the intent the source screen started for that class and opens it. giveBack(from, child) no longer needs the request: the shared helper has to remember which request opened the child, probably by keeping it alongside the controller. That is an edge case to handle carefully. The same class can be followed twice from one screen, as the account test does for nickname and then email. Each giveBack has to use the request belonging to that particular child, including its request code. toast becomes lastToast, which is clearer about which toast it returns.

In this file, started and ShadowActivity go away. The direct open with a hand-built intent in the real-name test stays, since AppScreens.open still takes an explicit intent. MemberServicesScreensTest changes the same way for the address flows, and the train tests switch to the AppScreens imports. The tests themselves are the check. Nickname and email must still round-trip through AlterAccountActivity, the nickname updating both the displayed text and the stored member and the email the stored member. The invalid-email, bad-phone and real-name messages must still arrive through lastToast. The address editor's result code of 1 must still reach CommonAddressActivity so its list reloads.